Several failure paths in InternetBridge end silently, so callers never learn that a request failed. If the response can't be parsed or comes back empty, if re-login after an "auth_fail" fails, or if a file download errors, the caller's listener is never told. Loading spinners then hang and retry logic never runs. Parsing the image-upload result can also fail without notice. Separately, toastErrorMsg crashes when the server omits msg or errMsg. Every request should end with exactly one callback to the listener, and showing an error toast should never crash.

Today sendGet and sendPost parse the body into a BaseBean inside a try block. A null result makes them return early, and an exception is printed and then they return. In both cases netWorkResponseListener hears nothing. The "auth_fail" branch calls loginOverTime with an error lambda that has an empty body. The file download's FileCallBack.onError is empty too. In postFile, the inner try that builds imgApiBean and calls requestCompleted only prints the stack trace when it fails. The root cause is the same everywhere: error paths were written as dead ends instead of being passed back to the caller.

For the parse failures I want one exit, not two. I'll turn the null case into a thrown JSONException("empty response") so the existing catch handles it. That catch already returns, and now it will call netWorkError() first. A malformed body and an empty body then behave the same. netWorkError() fits better than requestError(baseBean) here, because there is no usable bean to pass. The same reasoning covers the loginOverTime error callbacks in sendGet/sendPost and the download's onError: they become netWorkError(), and onError also prints the exception. In postFile the auth_fail path already reports requestError(error), so the inner parse catch should call listener.requestError(baseBean) to stay consistent with that method. There a valid baseBean exists, since only the inner data failed to convert.

loginOverTime itself has a branch that never calls either callback when its outer condition is false. If I wire callers to the error callback but loginOverTime sometimes calls neither, the hang stays. So I'll add an else that calls errorListener.onError(null). Passing null means a listener that reads the argument must cope with it. In postFile that null reaches requestError, which I need to check for null-safety, and the error lambdas in sendGet/sendPost ignore the argument anyway.

toastErrorMsg calls getMsg().trim() and getErrMsg().trim() directly, so a missing field throws a NullPointerException. That matters because a crash there would also skip the requestError(baseBean) call that follows it. I'll null-check each field before trimming. The order stays the same: msg wins, errMsg is the fallback, and nothing is shown if both are empty.

Tests should cover these cases. A null or unparseable body leads to exactly one netWorkError() and no requestCompleted. An auth_fail response followed by a failed re-login leads to netWorkError(), and one followed by a successful re-login repeats the request. The loginOverTime fallthrough calls the error callback. A download failure triggers netWorkError(). A postFile body whose inner data won't parse triggers requestError. toastErrorMsg with null msg and null errMsg doesn't throw, and it falls through to errMsg when msg is blank.